Event alarms land on the wrong day when the feed's time is on the other side of midnight from now. The feed gives only a time of day, and an event just after midnight, checked before midnight, is scheduled for the day already passed. The alarm should fire on the nearest matching day.

In NotificationWorker, a Calendar is built from the current moment. It is given the feed's hour and minute, and seconds and milliseconds are set to zero. The date is never touched, so the event is always placed on today. The alarm is then computed as 5 minutes before that start. An event at 00:15 that is looked at during the late evening therefore gets today's date, which is already in the past, and its alarm is lost or fires at the wrong time. The reverse case also goes wrong: an event from late last night, looked at just after midnight, is treated as almost a full day ahead.

I plan to choose the date nearest to now. If the built time is more than 12 hours after now, I move it back one day. If it is more than 12 hours before now, I move it forward one day. This handles both edges the same way, whereas only ever adding a day when the time is in the past would leave yesterday's late events on today, almost a full day ahead. A difference of exactly 12 hours stays on today. Tests should fix these cases: 23:50 with event 00:15 goes to tomorrow, 00:10 with event 23:45 goes to yesterday, and a time within the same day is left unchanged. Whether now and the Calendar use the same (Bogota) timezone probably needs a look.